Font setup in the UI style class passes bare numbers to Font.getFont, and its comment wrongly calls face 32 proportional. The font choices should read clearly, say what they really are, and draw exactly as they do now.

The static block in UiStyles calls Font.getFont with raw integers: face 32, style 0 or 1, and size 16, 0 or 8. Four of the calls throw their result away, and only the last one, face 32, bold, size 0, is kept as titleFont. The comment says 32 is FACE_PROPORTIONAL. In MIDP, though, 32 is FACE_MONOSPACE, proportional is 64, and 0 is FACE_SYSTEM. So anyone reading it today gets the wrong idea about the typeface.

I could "fix" the code to match the comment by switching to proportional. That would change how every screen renders, and it isn't what I want. I'll use the named Font constants that equal the current numbers: FACE_MONOSPACE, STYLE_BOLD/STYLE_PLAIN, and SIZE_LARGE/SIZE_MEDIUM/SIZE_SMALL. Behaviour stays identical, and the comment is no longer needed. I'll keep the discarded calls as they are. Why they exist is unclear, and dropping them isn't part of this task. The same magic numbers appear in UiTheme, ListMenu, GameCanvas and ScrollMenu, so I'll convert those in the same pass. Face 0 there becomes FACE_SYSTEM. In those files I'll also replace anchor values such as 3 and 20 and key codes 50 and 56 with their named constants. A check should confirm that titleFont still reports face 32, style 1 and size 0.